Some local names in the radio activity's text-building code are hard to follow. In the method that builds the "listening to" text, the label accumulates in a variable called `text1`. The share code holds the selected track in `item1`. The track-info methods take a parameter named `shouInfo` and build a string in `shouStr`. I want these renamed to descriptive names so a reader can tell what each one holds. Behaviour must stay exactly the same: the same share text, the same track-info title and the same listener details.

The listening-text method takes an `AudioItem` and builds a label in a local named `text1`. The label starts from the title, adds a parenthesised list of artist, album and year when any of them is non-empty, then adds the uri after a space when `item.showsUrl()` is true. The result goes into `text`. If the title is empty, it falls back to the uri. The name `text1` hints at a second text variable, but there is only `text`. The value is really the decorated title, so I'll call it `titleText`. The share path in the menu handling stores `playlist.getItem(trackIndex)` in `item1`. Nothing else there is named `item`, so the suffix says nothing. `selectedItem` says where the value came from.

`showTrackInfo` and `fillTrackInfo` both take a `ShoutcastInfo` named `shouInfo`, an unclear shortening. Within these methods nothing else is called `info`, so I'll use that for the parameter. In `showTrackInfo` the parameter is final and captured by the anonymous `Runnable` that calls `fillTrackInfo(item, info)`. The rename has to cover that captured use as well. It stays final, so the capture still compiles.

In `fillTrackInfo`, `shouStr` becomes `shoutcastText`, which matches the `trackInfoShoutcast` field it feeds. The method also has an intermediate `status` local that is assigned once and copied into `shouStr` right away. I'll assign the concatenated string straight to `shoutcastText` and drop `status`. That is the only structural change, and it is just inlining a single assignment. Renaming `status` instead would leave a pointless copy.

I won't touch the variable called `artist`, even though it holds `info.getSongTitle()`. The title line also still calls `getSongTitle()` a second time instead of reusing that variable. Either cleanup would go beyond a rename. The `ShoutcastInfo.empty()` check stays an identity comparison, as it is now. The blank-line separator, the online/offline choice based on `status != 0`, and the order of arguments passed to the listener format strings all stay the same.

There are a few edge cases to keep. When the title is non-null but the three metadata fields are empty, no parentheses are added. The space before the uri is added only when the running text is non-empty. That check can never fail here, because this branch requires a non-empty title. I'll keep it anyway rather than change logic in a rename. The share fallback to `R.string.listening_to` still fires when `getListeningText(selectedItem)` returns an empty string. All renamed names are local variables or parameters, and the `trackInfo*` fields keep their names, so I don't expect other files to need changes. A quick search for the old names in this class is still worth doing before finishing.

For tests, nothing observable should change. A unit test of `getListeningText` should pin the exact output for the combinations of artist, album and year presence, and for `showsUrl()` true and false. It should also cover an empty title with a uri present. For `fillTrackInfo`, tests should pass null, `ShoutcastInfo.empty()`, and a populated info with and without a song title. They should check `trackInfoTitle` and `trackInfoShoutcast` against the same strings produced before the rename.